ConditionalAction is out of step with the types it uses. The voice-control action it dispatches is now VoiceControlOpened, no longer OpenVoiceControl, and a notification message now gives its route through route() instead of toRoute(). The class must compile again. Opening a notification's route and opening voice control must behave as before.

ConditionalAction is a Function0 that switches on an int case and checks a boolean z. In case 2, when z is true, it opens the notification's route through FeedRouter.openRoute on the NavController, passing false and 6. It gets the route from ShowNotificationEffect's message by calling toRoute(). In case 3, when z is true, it dispatches OpenVoiceControl.INSTANCE on the ActionViewModel and navigates to "voiceControlViewRoute/1/1". Otherwise it pops the back stack. Both OpenVoiceControl and toRoute() are names that no longer exist, so this class breaks the build.

The fix is to rename the two references. I import VoiceControlOpened in place of OpenVoiceControl, dispatch its INSTANCE, and call message.route(). The arguments, the route string and the else branch all stay the same, and so do the other cases. I still need to check that route() returns the same route string that toRoute() did. I also need to check that the handler which reacted to OpenVoiceControl now matches VoiceControlOpened. A test should confirm that case 3 with z true dispatches VoiceControlOpened before navigating, and that case 2 opens the message's route.